Push notifications fire for the wrong players and at the wrong times. The days-since-last-login check excludes exactly the players it should include. A weekly push whose first listed day has already passed this week lands in a later week or month instead of the next matching day.

The login check adds `days` to the last login time in `c_distance` and returns false when `c_cur.before(c_distance)`. That rejects players whose window has not yet run out and accepts those past it, which is backwards. Flipping it to `after` fixes the direction. A player exactly on the boundary is still accepted, because neither `before` nor `after` is true there.

For weekly pushes, each weekday digit is tried in turn. When `SetSleepTime` fails, only `DAY_OF_MONTH` is reset to today's. Two things go wrong. If adding a week crossed into the next month, the month and year stay wrong. And `Calendar` keeps the stale week fields, so when the next `DAY_OF_WEEK` is set it resolves against the wrong week. So I reset year, month and day together from `calendar`, then call `getTimeInMillis()` so the week fields are recomputed from today. A test should move the clock past the first listed weekday near a month end, then check that the alarm wait matches the next listed day.